Two tests in OrderJobTest repeat the same long setup almost line for line. Each signs in, looks up the owner Ravi and his cafe, adds dishes to the cafe's menu, opens the cafe's chat through a deep link, waits until the chat shows the user as a Customer, and has the cafe record ₹100 paid in advance. The second copy has also lost the comment explaining why the store is read under its lock. The setup should be written once and shared, so the tests read as the order story they describe and stay in step when the setup changes.

Both `menuOrderPaidFromTheWalletThenDelivered` and `cartClosesWhenTheMenuTurnsAndTheTurnedMenuPlacesTheOrder` open with the same sequence. First come `OlderApp.signIn(s)` and lookups of the owner and cafe taken under `synchronized(s.server.store)`. Then `s.server.addMenuItem` adds dishes to the "Snacks" section, and `ConstantHelper.IS_DEEP_LINK_PRESENT` and `DEEP_LINK_URL` are set from the cafe's `uniqueName`. After that the test moves from home to `MyCommunityActivity` and waits for `toolbar_count` to read "Customer". Last, it briefly swaps `UserHelper.accessToken` to the owner's token so `addCreditToSupplier(chat.groupId!!, "-100", "Advance", "", "cash")` records the advance, then restores the customer's token. The only real difference is the menu. The first test adds Tea at 15.0 and Samosa at 20.0 in a loop. The second adds only Tea at 15.0 with a direct call. The duplication has already drifted: the second copy lacks both comments, including the one explaining the lock.

I want one private helper that does the whole setup and returns the chat. Each test then begins with a single call and goes on from `s.click(chat, "orderBtn")` as before. The menu is what varies, so the helper takes the dishes as vararg `Pair<String, Double>` and loops over them exactly as the first test already does. That lets callers write `"Tea" to 15.0` inline without building a list. I'll name it `joinedCafeChat`, because what it hands back is the chat of a cafe the customer has joined.

The alternative the class suggests is a JUnit `@Before` method. That won't work cleanly here. The dishes differ per test, and a setup method would also have to hand `chat` over through a `lateinit` field. Other tests in the class, probably including the history test further down, may not want this state at all. An explicit call that returns the activity keeps each test's starting state in plain view and limits the setup to the tests that ask for it.

Ordering matters in the move. Menu items have to exist before the deep link is followed, because the chat and menu are fetched after joining. The advance payment has to happen after `groupId` is known, which is why it comes after the wait for "Customer". The token swap has to restore `UserHelper.accessToken` before the helper returns, because everything that follows acts as the customer. I keep the existing behaviour and don't wrap the swap in try/finally. A failing `execute()` fails the test anyway. The store reads stay under the lock, and the lock comment goes into the helper, so both tests now get that documented protection.

Nothing outside this file needs to change. The helper uses only `s`, `OlderApp`, `ConstantHelper`, `UserHelper` and `RestAPI`, which the tests already use. The KDoc on each test still describes its scenario. The new doc comment states the helper's contract: a cafe offering the given dishes, joined by link as a customer who has paid ₹100 in advance. Imports stay as they are, because `TextView`, `RestAPI` and the rest are still used in the same file.

This is a pure refactor, so the test of it is that both existing tests keep passing unchanged from the `orderBtn` click onward. For the second test, the change from a direct `addMenuItem` call to a one-element loop must produce the same single Tea item. Its later steps, adding tea on the turned menu and paying from the wallet, should behave exactly as before. The first test still needs both dishes and the ₹100 balance in place for its payment assertions.